DrarinoAboutActivity$$ViewInjector fails to compile. It imports and takes a `ButterKnife$Finder`, which is not valid Java source for ButterKnife's nested Finder type. The injector should compile against the real ButterKnife API so that the about screen's QQ group box, EULA and FAQ bindings work again.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares `inject` with that type as its first parameter. The `$` form is how the binary name of a nested class is written. In source, Finder has to be reached through its outer class as `ButterKnife.Finder`, after importing `butterknife.ButterKnife`. So this file probably doesn't resolve at all. Every other `$$ViewInjector` in the project has the same problem, including ComboBox, ConfirmDialog, ClickableBox, ExceptionDiagnoseResultView and the two dialog-fragment injectors. They need the same edit so that one injector can pass its finder to another, for example to `ConfirmDialog$$ViewInjector.inject`.

I only need to change the import and the parameter type. I'm keeping the method name, the `optional` flag and the `findRequiredView` call with its description string, because that string names `mQQGroupBox` and `copyQQGroup`, and the reflective `InjectUtils.setMember` call relies on those names matching. A compile check is the main thing to confirm. After that, a quick test that injecting into the activity sets `mQQGroupBox` would lock the behaviour in.